The viewed-status adapters hold the tap callback in a field called mCallbacks2, and their constructors take it as a parameter named callbacks2. Nothing in either name says what the callback does, and it sits right beside mCallbacks, a different callback that may be null. The receiving side uses equally vague names. I want every name on this path to say what it holds: the callback that is invoked when a status card's container is tapped. Behaviour should not change. This matters because the two callbacks are easy to confuse, and unlike mCallbacks this one is called without a null check.

In the business adapter, the constructor stores the click callback in mCallbacks2. The image and video view holders call mCallbacks2.onContainerClicked with IMG_TYPE or VIDEO_TYPE, getAdapterPosition(), and a trailing 1 that marks the Business list. The field's own comment has to explain that it must be non-null while mCallbacks may be null. Only the comment separates the two, because the names themselves carry no meaning. I'm renaming the field to mContainerClickCallback and the constructor parameter to containerClickCallback, so the name matches the interface, ViewedStatusContainerClickCallback. The literal 1 and the type constants stay exactly as they are. The position is still read when the card is tapped, and the Log.d in the video handler stays too.

I'm keeping this a pure rename. I won't add a null check or fold the two callbacks together. Changing the arguments or the behaviour would move it beyond a naming cleanup, and the comment already states that non-null is required. The constructor keeps its parameter order and types, so callers compile unchanged. Because Java parameter names aren't part of the call site, callers don't need edits for this.

The sibling ViewedStatusAdapter has the same mCallbacks2 pattern, so it gets the same rename. In the fragment, onContainerClicked's parameters become fileType and position instead of status and p, which makes the 1/2 comparison read as image versus video. It's probably worth a quick search to confirm nothing else refers to mCallbacks2. No new test is needed. An existing check that tapping an image card or a video card in the business list opens the matching fullscreen screen with TYPE 1 would show the rename kept behaviour intact.